When a parent edits the student profile and picks a picture from the gallery, some picks return the image only in the result's clip data, and the media store may have no file behind it. That case needs a clear outcome: the screen should say "An ERROR occurred, please re-try" and keep the take-picture option visible, rather than failing silently or accepting an image it cannot read.

The picture result handler in StudentProfileEdit probably expects the picked image on the intent's data URI and a file path from the media store. A gallery app can instead deliver the pick through ClipData with no data URI, and the media store lookup can give no path. In that case the path is probably null, and the fragment should show the error snackbar and leave ivTakePic visible so the parent can try again. I still need to check how the handler reads the result and where it shows that snackbar.

The test should pin this exact path. It opens the profile as a parent, starts the gallery pick, sets Gallery.path to null, and returns a raw-URI ClipData under a content://media URI. It then asserts the snackbar text and that ivTakePic is still VISIBLE. Nearby, the fragments can be detached or lose their view during these round trips. onSaveInstanceState needs a guard for a null vRoot. The success Toasts should use cActivity instead of getContext(). StudentParentsEdit should stop before calling getTargetFragment() once it is no longer added.